The bill-company services diff callback is written against unclear short names (`q.d`, methods `a` and `b`, `g.a`) instead of RecyclerView's `DiffUtil.ItemCallback` and Kotlin's `Intrinsics`. Because of that, the list adapter cannot rely on it as a real item callback. It should plug into the standard RecyclerView diffing API while keeping its current comparison behaviour.

Right now `diffCallback` is typed as `q.d<BillCompanyServices>` from `i0.u.d`. Its two overrides, `a` and `b`, cast both arguments to `BillCompanyServices` and return `g.a(oldItem, newItem)`. These names are unclear and do not line up with the library types the adapters should use. The overrides only count if they match `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`. I want the field typed as `DiffUtil.ItemCallback<BillCompanyServices>`, with both methods renamed to those and the equality call made through `Intrinsics.areEqual`.

I'm keeping both checks as one whole-item equality comparison, as the class comment describes. Unlike the sibling callbacks, this one has no explicit null guards. `Intrinsics.areEqual` is null-tolerant, so I'm not adding guards here. The other diff holders are being moved to the same types at the same time. Whatever adapter consumes `diffCallback` probably needs a look so it accepts the new type. A test should check that equal services report true from both methods and that services differing in any field report false from both.